Tapping the goods search button on the distribution screen before the first page of data has loaded crashes the app, because the mall list and current mall aren't set yet. Until that data arrives, the tap should simply do nothing.

The search click listener on distribution_goods_search builds a URL from malls and currentMallId. Both are lateinit properties that only get assigned when the first page response comes back. The comment on currentMallId already admits that a click before then throws. That's the uninitialized-property access exception, and a user can easily hit it on a slow network.

I'll guard at the top of the listener using Kotlin's ::prop.isInitialized check on both malls and currentMallId, and return early if either is unset. I'll also update the comment to say the click is a no-op. I'm checking both because they might not be assigned in the same place. Other options were making them nullable or disabling the button until load. Either would touch more code paths, and the guard keeps the fix local to the one entry point.

A test should tap search before the response and confirm there's no crash and no navigation. After the load, the same tap should still open the search URL.